The data binding classes for the audio screens, such as VbaActivityAudioShowBinding, refer to their layout ids through an import of com.sollevik.edit.R$layout. That is not how the app's layout resource class is normally named in Java source, so these classes probably fail to compile or break whenever resources are regenerated. They should reference layouts through the app's standard R class, so that inflating and binding these screens builds and works reliably.

Right now VbaActivityAudioShowBinding imports com.sollevik.edit.R$layout and passes R$layout.vba_activity_audio_show to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). Layout ids normally live in the nested class R.layout. Why these references use the dollar-joined name is unclear. That form is probably not something javac accepts as a source-level name for the nested class, or at best it depends on how the compiled R class happens to be found. The behaviour I want is unchanged: the same layout id goes to the same calls. So the fix is to import com.sollevik.edit.R and write R.layout.vba_activity_audio_show at all three call sites. I prefer that to adding an alias class or a static import of the layout members, because it matches standard generated binding code and adds no extra type that has to be kept in step with resources.

The same pattern appears in VbaActivityAudioNoiseBinding, ActivityAudioEdit2Binding and ActivityAudioReverse2Binding, and probably in other binding classes too. I'll search the whole project for R$ and fix every occurrence the same way, including any other nested resource classes such as ids or strings. Otherwise one stray reference keeps the build broken. The check is that the module compiles. A useful test would inflate each affected binding through the non-deprecated inflate and bind overloads, which delegate to these deprecated methods, and assert that the result is non-null and has the expected root view.